The application context kept in ContextHolder's companion is private, so other code in the module, such as SDK setup or tests, cannot set or inspect it directly. It should be readable and writable across the module. Subclasses like PushStorage still need a non-null context for their shared preferences and for the legacy device-id migration, and must behave exactly as they do today.

Today PushStorage reaches the application context through `appContext`. `storeValue` and `getStoredValue` use the injected `preferences` if there is one, and otherwise call `getSharedPreferences("CorePushPrefs", Context.MODE_PRIVATE)` on that context. The device-id migration builds the key "CARNIVAL_KEY_DEVICE_ID" + appKey, where a null appKey becomes "null", and reads it from the default shared preferences. If the value is non-empty, it copies it over with `storeValue` and then removes it from the defaults with `apply`. I plan to make the companion's nullable `appContext` internal. Once it is internal, that name is probably also visible inside subclasses, next to the instance accessor, and a bare `appContext` there becomes easy to misread. So I'm moving the subclass to a differently named accessor, `context`, and keeping the companion field as the raw nullable storage.

Every place that currently says `appContext` in PushStorage has to use `context` instead: both fallback branches and both default-preferences calls in the migration. Other ContextHolder subclasses probably need the same rename, and I still need to look at them. The injected `preferences` override still bypasses the context only in the two storage functions. The migration always touches the default preferences, so a test has to set a real context. Tests should check a store-and-read round trip with no injected preferences. They should also check that the migration moves a legacy value into the SDK preferences and removes it from the default preferences, and that an empty or absent legacy value is left untouched.